The user info screen looks up its layout, views and strings by hard-coded numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the screen can inflate the wrong layout, find the wrong or a null view, show the wrong text, or route taps to the wrong handler, and the compiler gives no warning. The screen should refer to its layout, views and strings by their symbolic resource names, so it keeps working as resources change and a reader can see what each lookup is for.

Right now `ActivityUserInfo` passes bare integers everywhere it touches resources. `setContentView` gets a layout number, and `initView` pulls eleven views out with `findViewById` and numeric literals. The title and the logout row use numbers too, and so do the gender and "not set" strings in `assignView` and the upload progress text. `onClick` compares `view.getId()` against the same literals to decide whether to open the picture chooser, the nickname dialog, the QR code screen, the signature editor or the sex dialog. None of this is tied to the generated `R` class, so nothing checks it.

The cause is simple. Resource IDs are regenerated on every build, and a number that is right today silently points somewhere else once a layout or string is added. Moving to `R.layout`, `R.id` and `R.string` references fixes that at the root and makes each lookup readable. The only new dependency is an import of `com.rennonix.ga.R`. The same conversion is needed in the sibling screens, the QR code and modify activities, and in the chatting activity, so the whole area moves together.

The main risk is mapping. Every number has to become the symbol that currently resolves to that number, not the symbol a field name suggests. Some bindings look crossed. `signatureView` reads the account text view, `remarkView` reads the signature text view, and `assignView` fills them from `nickName` and `namePinyin`. I keep that wiring exactly as it is. Renaming fields or "correcting" bindings is a separate behaviour change and doesn't belong here. The resource names also carry their own spellings, such as `signture` and `ll_` prefixes on views cast to `RelativeLayout`. I use them as they are instead of renaming resources across the project.

I also keep the `onClick` chain as if/else comparisons rather than turning it into a switch. If this code ever lives in a library module, `R.id` fields are probably not compile-time constants, and a switch would stop compiling. The if/else form works either way. The branch order stays the same, including the deliberately empty branch for the account row. So does the `customFace` check on the avatar image, which either opens the full view or falls through to `choosePicture`.

Edge cases are mostly about nothing changing at runtime. `assignView` still reads the `myInfo` snapshot taken once in `onCreate`. `status == 1` still picks the male string and anything else picks the female one. A blank or null `namePinyin` still shows the placeholder. The upload dialog still appears only when `pickedBitmap` is non-null, so an unreadable file shows nothing and sends nothing. Each view's cast type has to match what the layout actually declares under the chosen ID, or the screen throws `ClassCastException` on open. That is the thing I check most carefully against the layout XML.

A test should open the screen and confirm it inflates without a crash, that each of the eleven views is non-null and of the expected type, and that the text views show the current values from `myInfo`. Clicking each row should reach the same destination as before: the picture chooser for the head row, the nickname dialog, the QR code activity, the signature editor and the sex dialog. The account row should do nothing, and the logout view should still carry its listener. Checking the title and the male, female and not-set strings pins down the string mapping.